Observer and listener callbacks keep a local named `this$0` for the activity they act on. That name reads poorly and is easy to confuse with the field it copies. Rename the local to `activity` across these callbacks so they are easier to read and maintain. Behaviour must not change.

In `ProductServiceObserver.onChanged`, the activity field is copied into a local called `this$0`. The code null-checks it with `Intrinsics.checkNotNullParameter` and then uses it to reach `getViewModel().adapter`. The same pattern runs through many sibling callbacks: material-in-storage, read-card, loss-record, sound settings, book table, VIP recharge and others. The awkward name gives no hint of what the local holds. I'll rename the local to `activity` and read it from `this.activity` explicitly, so the local shadows the field without ambiguity.

I'm leaving the string literal "this$0" passed to `checkNotNullParameter` as it is. It is only the name reported in the exception message, so changing it buys nothing, and keeping it means any error text stays the same. The rename is purely local, so a null emitted list still fails `checkNotNullExpressionValue` instead of clearing the adapter. A test only needs to confirm that emitted lists still reach the adapter and that a null list still throws with the same parameter names. The other callbacks need the same treatment in one sweep so the naming stays consistent.